The fourth registration step fragment no longer builds. Its calls to ErrorContainer, to showError on those containers, to openUrl and to the presenter's changePassword still pass named arguments under parameter names that the current declarations do not have, so the compiler rejects them. The screen must compile again and behave exactly as before. That covers the three password fields with their error text, icon, input layout and show-password toggle, the coloured error messages, the link to the 1cupis signup page, and the password change request. Nothing visible to the user should change.

Right now the fragment builds three ErrorContainer instances, for the current, new and repeated password. Each one uses the names errorView, inputView, errorIconView, inputLayoutView and checkBox. Errors are shown through showError(message, invalidInput, textColor). The gosuslugi button calls openUrl(url, context) as a plain function. The save button calls presenter.changePassword(oldPassword, newPassword, newPasswordAgain). Nearly all of these names fail to match the signatures the fragment now compiles against, which is why it fails. The same kind of drift appears in the SNILS registration presenter, where onFailure becomes onError and errorMessage becomes message or errorText on the state constructors. So I am treating this as bringing call sites in line with the declarations, not as a change in behaviour.

The mapping I intend is errorView to errorText, inputView to editText, errorIconView to errorIcon, inputLayoutView to parentInputLayout and checkBox to passwordVisibilityView. For showError it is message to errorStr, invalidInput to isNeedShowErrorIcon and textColor to errorTextColor. For changePassword it is oldPassword to password and newPasswordAgain to passwordRepeat, with newPassword unchanged. openUrl becomes a String receiver, so the call turns into the URL string calling openUrl with it.context. I still need to check in ErrorContainer that isNeedShowErrorIcon really means what invalidInput meant here, which is marking the field invalid and showing the icon. If it only toggles the icon and something else handles the invalid state, the mapping would quietly lose behaviour.

I am keeping named arguments and not switching to positional ones, even though positional calls would survive the next rename. changePassword takes three strings. A positional call could swap the old password and the repeat without any compiler warning, and the server would get the wrong value. The ErrorContainer views are also easier to mix up by position than by name. Named arguments keep each call self-documenting and let the compiler catch the next mismatch.

A few cases need care. In the changePasswordFailed loop, it.value can be null and still falls back to an empty string, so only the label changes. The keys in errorMap stay "password" and "new_password". The comment in the fragment says they must match the field names used by the password checks and by changePasswordFailed, so I leave the keys alone. Only the equals branch of TextUtils.equals calls changePassword. When the passwords differ, the code shows NotificationToast.showFailedToast, and that stays as it is. resources.getColor(R.color.eventScoreColor) keeps passing the same colour under the new name.

Other places also need a look. Any other caller of ErrorContainer, showError, openUrl or changePassword in the project probably uses the old names as well and will fail the same way. The SNILS presenter already follows the same pattern. I should search for the old parameter names and for openUrl called with two arguments before I consider the build fixed.

A test should pin down that changePassword passes the three field values in the right slots: the current password as password, the new one as newPassword and the repeat as passwordRepeat. It should also check that a failed change routes each server message to the matching container, with the error icon visible and eventScoreColor applied. A check that the mismatch path shows the toast and makes no presenter call would guard the branch that sits next to the renamed call.